When a handler method returns nothing, such as a void setter, it runs twice for a single call on the proxy. The handler also receives the arguments after they have been converted for the base object, not the values the caller passed. For example, a handler's setBreed sees a CatBreed instead of the Breeds it was called with. Each fitting handler method should run exactly once and see the caller's own arguments. When it yields null, the base object's result should stand.

Right now the public static invoke searches the interceptor's getDeclaredMethods first. If that yields null, it searches getMethods again. A public declared method shows up in both arrays. A void handler method always yields null, so it is found and invoked a second time. The null check cannot tell "nothing fitted" from "something fitted and returned null". The private helper also builds one args list outside the loop over candidates. When a candidate does not fit, it clears the list and breaks out of the parameter loop, which probably leaves too much to the code that follows.

I would rather not add a separate "matched" flag to the two-pass approach. Instead I join both arrays into one candidate sequence, declared methods first and then public inherited ones. One search then stops at the first fit. Duplicates from the join should not matter, because the search stops after one invocation. I also want to skip candidates whose name differs from the intercepted method up front. Each candidate gets a fresh args list. A parameter that cannot be filled jumps straight to the next candidate with a labelled continue, so no half-built list is left behind.

The handler also sees converted values because MethodBridge.invoke rewrites the caller's array in place. That array is probably the same one later handed to the interceptor, so MethodBridge needs to convert into a clone and keep null as null. A test should call a void setter through the proxy. It should check that the handler ran once and saw the original Breeds value, and that the base object still got its converted CatBreed. It should also check that a getter with no handler method returns the base object's result, and that a @Result handler can transform a result.